The device status listener in the Migu song list screen compares the incoming status against a bare 1003. The same magic codes are spread across other activities, which makes them hard to read and easy to get wrong. These comparisons should use the SDK's named status codes so each branch says what it means.

Right now onDeviceStatusChanged in MiguSongMusicListActivity checks that the device's mMac matches mDevice and that status equals 1003. Only then does it post UPDATE_CONTROL_CHANGED to mHandler. The comment says only 1003 is acted on, but neither it nor the literal says what 1003 means. The SDK's constant package (device.constant.Constants) is meant to hold these codes. I plan to compare against Constants.DEVICE_CONTROL_STATUS_CHANGED. That means importing Constants next to the other SDK imports, rather than adding a local static or leaning on the comment.

Behaviour must not change. The MAC check stays first, and only the control-status code triggers the handler message. I still need to check that DEVICE_CONTROL_STATUS_CHANGED really equals 1003. MainActivity, MusicPlayerActivity, DeviceActivity, the radio list and the search screen get the same treatment, and their removeCallbackMap literals move to MusicRequest constants. A test should send status 1003 for a matching MAC and expect UPDATE_CONTROL_CHANGED. It should also send another code, or a different MAC, and expect no message.